The chart fragments still cast the results of findViewById explicitly to WeekChartView, TextView and ViewPager, even though the generic lookup already returns the right type. These casts are redundant noise and raise lint warnings. They should go so the view binding code reads cleanly and consistently, with no change in behaviour.

In WeekChartFragment, the block that binds views after getView() mixes two styles. week_layout and target_weight_layout are assigned directly from root.findViewById, but week_chart_view is cast to WeekChartView, and tv_target_weight_val, tv_target_unit, tv_cur_weight_val, tv_weight_unit and tv_tip are cast to TextView. Because findViewById is generic, probably from AndroidX/API 26 onward, the return type is inferred from the field it is assigned to, so those casts do nothing except trigger redundant-cast warnings. HealthyChartFragment has the same leftover on viewPager, so I am cleaning both files together.

The fix is simply to drop the casts. I am not switching to view binding or wrapping the lookups in a helper, because that would be a larger refactor than cleaning up warnings calls for. Behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment, and a missing id still gives null. No new test is needed beyond confirming the project compiles, and it is worth checking that the minimum and compile SDK still give the generic signature.